The bring-into-view modifier talks to the composer through calls with unclear names: `m`, `u`, `h` and `s` on `d0.g_2`, and an effect helper `e0_2.a`. The comments have to explain what each one does. That makes group pairing and remember logic hard to review and easy to break when editing.

The modifier, like the other composables being converted, should use the Compose runtime's documented `Composer` and effect APIs by their real names. Its behaviour must not change: the same group keys, the same remembered objects, and the same registration rule for the responder.

Right now `invoke` casts its second argument to `d0.g_2` and drives it with one-letter methods. `m(key)` opens a group, `s()` closes it, `u()` reads the slot and `h(value)` stores into it. The result of `u()` is compared against the marker `d0.g_2.a_2.b` to decide whether to build a fresh `BringIntoViewData` or `ParentDataNode`. The responder registration goes through `e0_2.a(responder, effect, composer)`, and only when the requester is a `DefaultBringIntoViewResponder`. Four groups are opened and four are closed, with keys -1614341944, -3687241, -1614341844 and -3687241 again. The behaviour is fine, but the names are unclear, and the neighbouring code is moving to the real runtime types, so this file has to follow.

The mapping is direct. `m` becomes `startReplaceableGroup`, `s` becomes `endReplaceableGroup`, `u` becomes `rememberedValue` and `h` becomes `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because it is only compared by identity. The effect helper becomes `EffectsKt.DisposableEffect`. That signature takes a trailing `$changed` int, so I pass 0. Zero tells the runtime it knows nothing about the key, so it compares the responder itself, which is the safe choice. I am not restructuring into `remember` calls or merging groups. Keeping every explicit start and end with the exact same keys keeps the slot table layout identical. A layout change would shift positional memoization and could hand back the wrong remembered object on recomposition.

Things to watch while editing:
- The second remember block reuses `empty`, which is fetched once near the top. That is still correct because the marker is a singleton.
- The `instanceof DefaultBringIntoViewResponder` guard has to stay outside the effect call. `RequesterEffect` and its disposal cast to that class to reach `dataEntries`.
- The group started with -1614341844 must still close whether or not the branch runs.
- The final `endReplaceableGroup` closes the outermost -1614341944 group after the parent node group. That ordering has to be preserved.
- The modifier types `o0.f_2`, the `j2_2.q` call and the `c1_2` import stay as they are.

The same conversion runs through the other composables, which swap to the same runtime names:
- `changed` replaces `D`, `z`, `v` and `A`.
- `getSkipping` replaces `l`.
- `skipToGroupEnd` replaces `j`.
- `startRestartGroup` and `endRestartGroup` replace `a` and `E`.
- `ScopeUpdateScope.updateScope` replaces the `p1_2` scope's `a`.
- `MutableState` replaces `r0_2`.

Here that means dropping the `d0.e0_2` and `d0.g_2` imports and importing `Composer` and `EffectsKt`. I should check that nothing else in the project still passes a `d0.g_2` into this lambda.

A test should compose the modifier twice and assert that the same `BringIntoViewData` and `ParentDataNode` instances come back on recomposition. It should also check:
- A `DefaultBringIntoViewResponder` gets the data entry registered, and loses it again when the modifier leaves composition.
- A different responder type triggers no registration.
- Composition completes without unbalanced-group errors from the runtime, which pins the four-start, four-end structure.